The app still relies on a repackaged legacy fork of the SweetAlert dialog library. Its methods carry unclear single-letter names like a(), b(), c() and d(), so the delete confirmation and progress dialogs are hard to read and maintain. Move to the regular SweetAlert library, with its descriptive API, and keep every dialog behaving as it does today.

DeleteClickListener builds a WARNING_TYPE SweetAlertDialog and sets its title, content, confirm text, cancel text and both click listeners. It does this through overloaded one-letter calls: d and c set the strings, and a or b act as text setters or listener setters depending on the argument. I am matching each call to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener based on its argument and position. I need to be careful that b(String) maps to confirm and a(String) to cancel, which fits the yes/no strings and the ConfirmDeleteListener/CancelDeleteListener pairing.

This is a library swap, so every SweetAlertDialog user has to move together. DialogAsyncTask and ShareTask use d("") and a(), which become setTitleText("") and dismissWithAnimation(). Both delete listeners need the new import and dismissWithAnimation as well. The build dependency probably needs switching too. Those tasks still pass the literal type 5, which I'm not touching here. A check should confirm that "yes" deletes and refreshes, and that "no" only dismisses the alert.